The hand-written binding classes locate their views through a project-local helper called ViewFinder. That helper lives in different packages in different files (util in some, bindingutils in others), and the call shapes differ too. I want every binding to use the same standard view-lookup routine that the AndroidX view binding library provides. That way the project stops maintaining its own helper, and all the bindings behave consistently.

Today CreateCollectionDialogBinding imports util.ViewFinder. It looks up four views through ViewFinder.findChildView, in this order: collection_name_et, collection_name_il, name_suggestions and save_btn. Each result is cast explicitly, and the code breaks out of the missingId block on the first null, so the error can name the id that was last assigned. I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The casts, the id assignments and the null checks stay exactly as they are. The other bindings need the same edit. Some of them import bindingutils.ViewFinder and call findView against R.ViewIds. Those also move to R.id, since the AndroidX helper takes ordinary resource ids.

I am not rewriting these classes to use plain findViewById. The shared helper keeps the existing "search children of rootView, return null if absent" contract, and the missingId error path depends on that null. Still to check are whether the viewbinding artifact is already a dependency of this module, and whether any code still references ViewFinder once every binding is migrated. A test should bind a complete layout and get all four fields back. It should also bind a layout missing one view, for example save_btn, and confirm the failure message names that id.